CardViewModel names its category filter "cardPosition" and exposes it through setCardPosition. The value is really a category id that selects which cards getAllCards returns, so the name misleads readers and callers. The naming should say what the value means, and behaviour should stay unchanged.

The view model keeps a MutableLiveData<Integer> called cardPosition and switchMaps it into dao.getCardsByCategory to build allCards. Every caller passes a category id. SelectACardActivity reads it from the "card_pos" extra, and the test sets 4 and then checks that each card's categoryId is 4. The field's only job is to pick a category, so "position" is a leftover name that hides this. I'll rename the field to category and the setter to setCategory, and fix the comment on getAllCards. The setter's parameter is already called category, so it now shadows the field, and the assignment needs this.category.

This is a pure rename with no change in behaviour. Every call site has to change with it: the activity's Cards_ALL branch and the database test. Other uses of setCardPosition or the public field still need a grep. While I'm in the activity I'll also give stringExtra and the loadCards and getSpanSize parameters meaningful names. The existing test, which checks that category 4 gives 8 cards all with categoryId 4, already covers the behaviour.